The download helper still sends its download operations (removing a download on a tap when the status is 4 or 8, adding a finished bean, and showing the download ad before a start) through `BaseDownloadActivity`. That class is being folded into `DownloadApplication`, which is where those static entry points belong. The helper also imports `UserManager2` from an old package. Until the helper points at the right class and package, it does not build. The download flow should behave exactly as it does now, and the entry points should carry readable names.

Today `DownloadHelper` calls `BaseDownloadActivity.removeDownload` when a tap lands on status 4 or 8. `finishDownload` calls `addDownload` after reporting the 32- or 64-bit CPU info. `startDownloadAfterAd` calls `showDownAd`, setting `mustShowAd` first and clearing `needAD` in the callback. `RunnableHost` now extends `DownloadApplication` directly. `DownloadApplication` holds these statics, but under unclear names (`w1`, `H1`), so they need readable names: `addDownload` and `showDownAd`. `UserManager2` is now used from `login.impl` elsewhere, so the import here has to follow it.

I could leave thin forwarding statics on `BaseDownloadActivity`. That keeps two names for one operation and keeps a class alive only for redirection. It is cleaner to point every caller at `DownloadApplication`. `GameDetailDownBtn` and `NetworkChangeHelper` get the same treatment for `pauseDownload` and `addDownloadNow`. Any other remaining references to `BaseDownloadActivity` still need a search.

One subtle point: `DownloadApplication` looks up its own annotated methods by string through `getDeclaredMethod` to read the `Permission` and `AdAction` annotations. Renaming the methods means those strings must change too. Otherwise the first call throws `NoSuchMethodException` at runtime, even though it compiles. `addDownloadTracked` also needs its join point parameter typed as `JoinPoint`.

A test should check several things. A tap at status 4 or 8 removes the download and returns without starting anything. `finishDownload` reaches `addDownload` with an empty toast string and shows the bean's notice when present. `showDownAd` resolves its annotation and runs the callback, so `needAD` ends up false. Calling `addDownload` should not fail on the reflective annotation lookup.